When the rewarded-video key for the emoticon page is switched on, tapping Save on an emoticon's detail screen should first show the ad popup. The image should be saved, and the "已保存至相册" toast shown, only after the user chooses to watch the ad and the reward arrives. Today nothing pins this behaviour down, so saving could bypass the popup without anyone noticing. We need coverage that fails if the save happens before the reward.

This test class already drives MoreDetailsActivity and the font and emoticon tabs through Robolectric. It uses idleMain to let background work finish and checks toasts, for example the "下载失败，响应码: 404" message for a failed download. What it does not cover is the ad-gated path. I want a test that turns the key on by setting AdManager.adConfig to an AdConfigResponse with the "expression_Page_Inspirational_Video" op set to "1". It also calls TTAdSdk.deliverAdsForTest(true, true) so the fake SDK loads and then rewards. The test builds the detail activity with the encoded prefix and a Contents bean, as the other tests probably do. Then it clicks bntSave through the real button and not a shortcut, so the gating in the click path is what gets exercised.

The key assertion is ordering. I reset ShadowToast after the initial idle so that toasts from startup don't count. I sleep briefly, probably so the ad has time to load. Then I click Save and assert that zero toasts have appeared. Only after clicking img_look_ad on the latest dialog and idling do I expect "已保存至相册". The close-without-reward branch is worth pinning too. The matching font-install test does that with img_close, but here I keep to the reward path. A finally block resets deliverAdsForTest and clears adConfig so the global state doesn't leak into the other tests in the class.